The Robolectric test classes for the app each keep their own small helpers. They repeat how to read a TextView's text, how to start the main screen, and how to clear static state such as the old restaurant id, the menu object and the selections left over from an earlier test. Because the copies are slightly different, the tests drift apart and are harder to read. The tests should use one shared set of screen helpers, and each test should start from a clean state without having to reset it by hand.

In this test class, `open()` builds `FontaggFeast` with `Robolectric.buildActivity(...).setup()` and then idles the main looper. `businessName()` casts `tvBusinessName` to a TextView and reads its text. The other test classes have their own copies of the same idea. FindRestaurantsTest reads text from a row View or from a screen's decor view. MenuTest has a `text(Activity, int)` and a `clear()` that resets `MenuView.m_restaurantID_old`, `FontaggFeast.m_MenuObject` and the selection indexes. OrderTest resets `m_restaurantID_old` in its setup. Several tests also read the next started activity through `shadowOf(...)`.

I want to move all of this into the shared `Screens` helper that the tests already use for `reset`, `main`, `next`, `tap` and `loaded`. First, `Screens.text(view-or-activity, id)` needs to accept both an Activity and a View, because FindRestaurantsTest passes list rows and MenuTest passes screens. Second, a no-argument `Screens.main()` should open the main screen without a check-in id and let the looper settle, the way `open()` does now. Third, `Screens.opened(activity)` should return the class name of the next started activity. I also want `Screens.reset()` to take over the static clearing and the location permission grant, so the per-class setup can shrink to one call. This is better than keeping `clear()` in MenuTest and calling it from other classes, because every test class already runs `reset()` first.

Some points still need a check. `Screens.main()` has to handle a stored `favorite_id` such as "77,42" and still pick the first entry, so `aLaterStartOpensTheStoredMainRestaurant` keeps asserting "Harbor Grill". The text helper has to work on decor-level views that `findViewById` on the Activity reaches. The tests I will rely on are the existing ones: the Luna Pizzeria check-in, the later start with a stored favorite, and the Saffron Garden code flow from MainActivity. All three must keep passing with the shared helpers.